The "CalculeCouts" action on the product screen does not compute the cost coefficients (cost per width, cost per height, accessory value) of the current product. It should compute them from that product's own components and report "OK" or the error, because users rely on these values.

Today the CalculeCouts action calls testCalculeTarif, so the coefficients are never worked out from the product on the screen. I point it at calculCoefficients instead and keep the existing notifyUser success message and the error report. Inside calculCoefficients, composant is opened once after pds.open(), before the do-while. composant probably depends on the current product row, so opening it once likely leaves every pass working on whatever components were loaded first. I drop that single open and call composant.executeQuery() at the top of each pass, so each product's components are read again. The existing getRowCount() == 0 continue still skips products with no components and leaves their coefficients unchanged.

The test should create a tube with no components and a window with one tube component whose width formula is L+H. It runs CalculeCouts on each product in turn and expects "[OK]" both times. For the window it expects cout_largeur 0.04, cout_hauteur 0.04 and valeur_accessoires 0. The tube's cout_largeur should stay null.